Form validation across the app calls a helper named only `c.p` in `com.google.firebase` to check whether an input is blank. Nobody reading the emergency-contact, login or registration screens can tell what it does. The helper should get descriptive names so these checks read clearly, with behaviour unchanged.

In the emergency contact screen, the submit handler for the right toolbar button checks full name, address, phone and email in that order. It calls `com.google.firebase.c.p` on each input and shows the matching toast for the first one that fails. The logic is fine; the problem is that `c.p` says nothing about what it tests. Going by the comments and the toast texts, it probably returns true when the field is empty. The same helper class also has `c.n`, which copies an input's text into a params map under a key. I'm renaming the class to `AppHelpers`, `p` to `isInputEmpty` and `n` to `putInput`, rather than wrapping them in new aliases. Aliases would leave two names for one thing.

Every caller has to move together, or the build breaks. That covers the emergency contact variants, the builder and agent email screens, agent login and register, email login, search, the captcha and saved-search dialogs, and the register steps. Both the fully qualified calls and the imports need updating, and any caller I haven't reached still needs a look. Nothing about order, toast selection or early returns should change. A test should pin down that a blank field still triggers the first matching message and blocks submission, and that a filled form proceeds.